The Dagger factory for the API service still calls the old `NetworkProviders` object. The network providers now live in the `NetworkModule` object in `app.di`, and every factory needs to point there. Otherwise the dependency graph no longer lines up with the module its factories are named after.

Right now `NetworkModule_ProvideApiServiceFactory.provideApiService` imports `network.NetworkProviders` and hands the Retrofit instance to `NetworkProviders.INSTANCE.provideApiService`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's name says it belongs to `NetworkModule`, but the call goes to a different object. The provider methods are now in `app.di.NetworkModule`, so I switch the import and the `INSTANCE` call to that object. I leave the Retrofit parameter and the null check as they are. The null-check behaviour stays the same; only the object the call goes to changes.

The same swap has to happen in every sibling factory that still calls `NetworkProviders`: Retrofit, OkHttp, auth token, interceptors, SharedPreferences, Firebase analytics, remote config and app-open. The remote config factories also take the real `FirebaseRemoteConfig` type in place of the unclear `j_2`. I should check that `NetworkModule.INSTANCE` exposes `provideApiService(Retrofit)` with the same signature. A graph test should confirm that `ApiService` still resolves through Retrofit.